In the nearby-users grid, pulling up to load more does not append anything: the list for that request is replaced by whatever page comes back, so users lose what they were viewing. On the citywide tab, pulling up leaves the loading indicator stuck. Pull-up should add results below the current list, and on the citywide tab it should just end cleanly.

loadMore sets isRefresh to false and calls getOtherNearbyList again with the stored typeData. The response handler, though, always calls adapter.setNewData(list), so a load-more response replaces the grid's contents instead of extending them. The fix is to keep setNewData when isRefresh is true and use adapter.addData otherwise, since that flag is already set for exactly this purpose.

The citywide tab (titleIndex == 2) needs separate handling. Its request always asks for the first page, so once appending is fixed, a pull-up there would add the same first page again. For that tab, loadMore should call swipeLayout_two.finishLoadMore() and return, so the indicator ends and no request goes out. The alternative is paging the citywide request, which is a bigger change.

I still need to check that every refresh path sets isRefresh back to true, because otherwise later pull-to-refresh calls would append. A test should cover three cases: load-more on a non-citywide tab grows the adapter by the new page, refresh replaces the list, and citywide pull-up leaves the item count unchanged and stops the indicator.